The ColorDetailBinding constructor, and other data-binding classes written the same way, do not compile. They run a statement before calling the parent constructor. They need to build while still passing the same views, in the same order, to the parent, and keeping the public constructor signature.

Right now the public ColorDetailBinding(View) first stores the result of i_2.p(view, 16, includedLayouts, viewIdMap) in a local bindings array. It then calls super with casts of that array's slots, such as slot 1 as the toolbar binding and slots 14 and 15 as MaterialButtons. Java requires the super call to be the first statement in a constructor, so the local assignment before it is rejected. I could inline i_2.p into each super argument, but that would call p once per argument and the casts would not share one array. Instead, the public constructor will delegate with this(...) to a private constructor that takes the view and the already-built Object[]. That private constructor calls super with the same casts and argument order, so p runs once and the public signature stays the same.

The other bindings in this group probably have the same problem and get the same treatment. Where a class declares typed locals before super, those locals move to after it, with super casting the slots directly. A test should construct the binding from a real layout and check two things: each parent field holds the view from its expected slot, and the tag-clearing and setup code after super still runs.